The app repeats bare literals in several screens: a fallback course id of 1, message-type codes, connectivity status 0, size and count limits. The fallback course id for topic filtering on the result screen should come from one shared, named definition, so every screen agrees and future changes touch one place.

In ResultScreen, topics are filtered with an iterator. A topic stays only if topicService.isTopicTypeExists reports a "mock" entry for the course id read from prefs. When no "courseId" is saved, the getLong fallback is the literal 1L. TakeTestTopicListActivity, PracticeTopicListActivity and NotificationListActivity read the same key with their own literal 1. Nothing ties these copies together, so one screen could drift from the others unnoticed. I'm replacing the literal with a shared default-course-id constant in TrainingAcademyConstants and importing that class here.

I use a constant rather than a helper method because the prefs lookup stays as simple as it is now, and only the magic number moves. The value stays 1, so behaviour does not change. That includes the iterator removal, which still avoids ConcurrentModificationException. The constant needs to be a long (or widen to one) to suit getLong. A test should confirm that with no saved courseId, filtering still uses course 1, and that a saved id overrides it.